The permanence (Melvivan) screen no longer builds. The shared UI components, placeholder helpers and date utilities now live in new packages. Several of their parameters were renamed, and one body-text composable now uses a capitalised name. The view data also exposes the current permanence, the remaining time and the penalty-price setting under new names. The screen should compile against these APIs again and look and behave as before: the same top bar, loading placeholder and retry, the permanence summary, the item list with dividers, and the empty "permanence free" state.

Today the screen imports Heading4, the body text helpers, withPlaceholder and the date functions from packages that no longer exist: components, placeholder and dates. Its calls also use old parameter names. SingleTextAppTopBar gets onBack, ResourceContainer gets res and loading, and AppIcon gets icon. MelvivanContent reads viewData.currentPermanence, viewData.remainingTime and viewData.itemConfig. None of these match the current APIs, so the file fails to compile. The other screens being moved to app.ui.components, app.placeholders and app.util suggest this is one consistent relocation, not a one-off.

The fix is mechanical, and I want to keep it that way. The imports move to app.ui.components, app.placeholders.withPlaceholder, and app.util.formatDateSlashes and maxDate. The centred body text becomes BodyHighEmphasisCenter. The named arguments become onNavigationClick, resource, placeholder and drawableResId. I keep named arguments rather than switching to positional ones, so a future rename fails loudly and does not silently shift values. I could add local shims with the old names, but that would only hide the drift that the other screens are already resolving.

In MelvivanContent, the two non-null reads become largestPermanence and remainingPeriod. Both keep their !! and the comment stays true: they must be non-null whenever content is shown. I update the comment to the new names so it still says which fields throw. "Largest" may mean something different from "current". I'm assuming the view model fills it with the permanence this summary is meant to show, but I should check that before relying on it.

PermanenceItem takes a plain Boolean showPenalty, so I pass viewData.showPenaltyPrices. The item still hides its calendar row when the end date equals maxDate, and it shows cost rows only when the flag is set. The content slot of ResourceContainer now calls MelvivanComposableSingletons.contentLambda(it) rather than MelvivanContent directly. It's unclear why that indirection is used. I still need to confirm it resolves and simply forwards to MelvivanContent. If it doesn't, the direct call is the safer choice.

Some edge cases must keep working. An empty melvivan list draws nothing and no dividers. The last item gets no trailing divider. The loading state still uses SampleMelvivan.terminalMelvivan as its placeholder data. A test or preview should pin down three things. First, the loaded state renders the title and the formatted end date from largestPermanence. Second, penalty rows appear only when showPenaltyPrices is true. Third, the empty state shows the happy icon, the free title and the free text. A compile-level check of this screen alongside the other migrated screens would also catch any leftover old package imports.